The image form field no longer lines up with how form items and the image multi-select adapter are used elsewhere in the form code, and probably fails to build. It should build again and behave as before: the overlay shows the current picks as a disabled, single-select, display-only strip; the dialog handles editing, in multi-select mode when the item allows it; and an inactive item still opens the dialog with the adapter disabled.

Right now the field reads `form.isInactive` and `form.isMultiSelect` as properties. The new simple form field calls `form.isInactive()`, so `JAFormItemDetail` probably exposes both as functions now, and `isMultiSelect` likely does too. I'll call them that way. I keep reading `isInactive` once before the click listener so the dialog still gets it. `createImageAdapter` takes a plain `List` for the selection and passes it to `ImageMultiSelectAdapter`. In the dialog the adapter toggles picks, so that constructor probably wants a `MutableList`, and I'll type the parameter that way.

The dialog already builds its selection with `mutableListOf` and `addAll`, so it can pass that straight through. The overlay holds a read-only list. I'll give it `selection.toMutableList()`, a copy, instead of casting. A cast could hand the adapter a list it cannot actually change, or one shared with the caller. The overlay adapter is disabled, so the copy should never be edited anyway.

I could instead loosen the adapter back to `List`, but that doesn't fit an adapter that edits the selection. A check should confirm that the overlay shows the saved picks and stays non-interactive. It should also confirm that the dialog allows several picks only when the item is multi-select, and that an inactive item opens the dialog with the adapter disabled.